The UI tests walk the same long navigation path in more than one place, and each copy is written out in full. Reaching the Wi-Fi device QR scan screen takes a dozen steps. This happens once in the add-devices job tests and again in the add-devices rules tests, which differ only in the code typed into the scanner. The TCL air-conditioner code-matching flow is also repeated. The aim is for each path to be written once and reused, so that a change to the menus needs fixing in one place only.

Right now addAWifiSocketByItsQRCode opens the home screen and does everything itself. It taps the settings tab, opens "设备添加方式", picks the Wi-Fi list and the QR entry, taps "扫描二维码", types "208315CCF7F0A1B2C" into the first EditText of MipcaActivityCapture, confirms, and hands the result back to AddWifiQRCodeScan. The rules test aCodeOfNoKnownDeviceIsRefused repeats those steps word for word with "hello". The infrared side has the same kind of duplication for the A-Z TCL air-conditioner list.

I'll take the Wi-Fi part out into a static helper in the jobs test. It takes the MainActivity and the code string, stops just after returnResult, and returns the scan screen. That stopping point matters because the two callers diverge there. The success test expects the next screen to be AddWifiNextActivity. The refusal test asserts the toast "无效二维码！hello" and that nextStarted(qr) is null. Passing the code in is what lets both share the helper. Returning qr, not the next activity, keeps the helper agnostic about whether anything launches. Making it static and package-visible matches the existing style of GatewayJobsTest.firstEdit.

The matching air-conditioner helper moves into InfraredJobsTest, next to kinds, so the rules test calls InfraredJobsTest.airCodes. The inline test then loses its kinds and brands locals. Its finishing check has to read the activities' static instance fields instead. Unused imports in the rules test go away. The tests should behave exactly as before: the same stored-device assertion for the socket, and the same toast and no next screen for the bad code.